The login screen request code 10024 is hard-coded as a bare literal wherever AuthenActivity is launched for a result and wherever the result is handled. Replace it with one shared named value so the launch sites and the result handler cannot drift apart.

In BaseFragment, the helper that builds the AuthenActivity intent puts the login methods list under "com.valraren.gamesdk.login.methods" and calls startActivityForResult with a literal 10024. The same number is typed out in the forgot-password fragments and in SplayGameSDK's launch paths. SplayGameSDK.handleActivityResult also matches on it and sends the "com.splay.login.cancel" broadcast when the result is cancelled. If any one of these copies changes, the cancel handling silently stops firing for that launch. So every site should reference the shared Constants.RC_REQUEST_LOGIN. Here that means one import and one argument swap.

The value need not stay 10024 for the launch sites to match, because the result handler compares against the same constant. Callers outside the SDK probably pass their own request codes through handleActivityResult, so the number itself should not change. Other literals, such as the -30 and -48 error codes, are being named in the same sweep elsewhere. A test should launch login from BaseFragment, cancel it, and check that the cancel broadcast still arrives.